In VersusScreen, the code that works out where the four direction pad buttons sit gives its dimension values meaningless names (offset1 through offset5), and the coordinate arithmetic carries stray "0 +" terms. That makes it hard to check the button centre maths against the dimension resources. Separately, showDisconnectDialog builds its dialog in a variable named caughtCheatDialog, which misleads anyone reading it into thinking it is the cheat dialog. Rename these so the code says what it does. The pad-centre values and the dialog's behaviour must not change.

Right now the touch-handling setup reads five dimensions, turn_size, maze_tile_size, border_thickness, button_inset and button_offset, into locals called offset1 to offset5. It then computes the centre of each pad button from them. For example, upButtonY is 0 + offset3 + offset5 / 2, and rightButtonX is offset1 - offset4 - offset5 / 2. The comment above already explains the layout in terms of the border, the inset and the button offset. A reader still has to map each numbered offset back to its resource to see whether the formula matches the comment. That mapping is where mistakes creep in, and it is the real cost of the current names.

The fix is to name each local after the resource it holds: turnSize, tileSize, borderThickness, buttonInset and buttonOffset. Once that is done, the eight coordinate expressions read the same way as the comment. Up and down are shifted vertically by borderThickness plus half of buttonOffset. Left and right are shifted horizontally by buttonInset plus half of buttonOffset. The X centres of up and down come from half of turnSize and the Y centres of left and right come from half of tileSize.

I will also drop the "0 +" prefixes. Adding zero to an int changes nothing, and it only hints at a missing origin term that does not exist. Integer division stays exactly where it is: buttonOffset / 2 is still evaluated before the addition or subtraction. So every computed value is bit-for-bit what it was.

I considered going further, for example folding the four centres into an array or a helper method. But the code after this point presumably refers to upButtonX and the other named locals, and the request is for clarity, not restructuring. Keeping the same output variable names means none of those later uses has to change.

In showDisconnectDialog, the Dialog local is called caughtCheatDialog, even though it shows the disconnected title and the no_connection message. It looks copied from a cheat-detection dialog elsewhere in the class. I will rename it to disconnectDialog everywhere it appears: the constructor, setContentView, the three findViewById calls, setCancelable(false), the DialogFinishListener argument and the guarded show(). Nothing else in that method changes. cleanUp() still runs first, and the isFinishing() check still stops the dialog from being shown on an activity whose window is going away.

All of these names are method locals, so nothing outside the two methods can refer to them. No other file has to change, and a compile confirms that no old name was missed. A test here mostly guards against accidental behaviour change. Given a known set of dimension values, the four button centres should come out the same as before, and tapping at each centre should still map to the same arrow. The disconnect dialog should still show the disconnected title and no-connection message, should not be cancellable, and should finish the activity when OK is pressed.